The Robolectric storage tests exercise Realm migrations and order storage, but nothing checks customer storage. We need coverage for looking up a customer by any of their phone numbers, billing or shipping, and for the case where re-saving a customer replaces their old shipping addresses, so a dropped number no longer finds them. Name search should ignore case and accents, so "EMILE" matches "Émile". The paged sorted listing should return customers in the right order and honour the offset. Customer storage probably also reads utilities through the application, so the test setup has to provide that.

Today the test class starts only the storage feature module. In the setup it uses reflection to set the private `_app` and `initialized` fields that `FeatureModule` declares, doing so on `StorageNode` alone, and then calls `Realm.init`. The existing tests cover Realm schema and migration behaviour. None of them touch `CustomerStorage`, so phone lookup through addresses, accent-insensitive search and paging are not tested.

Customer storage probably depends on `UtilsNode`, for something like text normalisation or assets, and that module would fail if it had no application. The setup loop already does the reflection work for one node. The simplest fix is to run the same loop over both `StorageNode` and `UtilsNode` instead of copying the block. Swapping in a dedicated test application or real module initialisation would pull in services this test app stubs out in `initServices`. I also update the comment on the test `App` so it says both modules read from it.

The test calls `RealmManager.initialize` and builds customers with a small local helper. The billing phone goes into the main `PersonInfo2`, and shipping phones go into the address list. Creation and update dates come from the id, which probably gives a sort key. I first upsert a batch: Zoë with billing 111, and Émile with billing 222 and shipping 333 and 444. Then I upsert Émile alone with shipping 555. That second upsert is the edge case: it must replace the stored addresses, not add to them. So 555 must resolve to customer 2, 333 must resolve to nothing, and 111 must still find customer 1.

Searching "EMILE" should return only customer 2, which checks case and diacritic folding at once. `getSorted3` from offset 0 should return 2 then 1. I expect that order comes from a date or name descending rule, but I need to confirm the sort key before fixing that expectation. From offset 1 it should return only customer 1, which shows the first argument is an offset and not a page number.